The radio screen's video tab has a time-line panel. It opens from the play-list icon, and the user can pick a month there to narrow the video list to that month. None of this is covered by the activity tests today, so a regression in opening the panel, loading the months, closing it after a pick, or reloading the list for the chosen month would go unnoticed. We want a test that walks through that flow end to end against the stubbed local API server.

The existing tests open the video tab and serve responses from a local API server stub that routes on the request path. The stub answers the articles list, and it answers /radio/videos by checking whether the query contains "page=1". It has no answer for the time-line endpoint and nothing that tells a month-filtered video request from an unfiltered one. So the month picker cannot be exercised as things stand.

I'll teach the stub two things. First, /articles/time_line returns a single month, May 2024. Second, a /radio/videos request whose query carries month=5 gets its own branch. That branch has to sit before the generic /radio/videos branch, because the generic one matches on path alone and would otherwise answer first. Inside it, only the query containing "year=2024&month=5&page=1" returns a video titled "五月讲评"; any later page returns an empty array, so paging stops. This relies on the fragment putting year, month and page in that exact order in the query. I still need to check how the request is built, and widen the check if the order differs.

The test opens the video tab and finds the article_time_line_container panel. It clicks play_list_icon and asserts the panel is VISIBLE. It then reaches the ArticleTimeLineAdapter through the panel's first child, which should be a RecyclerView. That assumes the container's layout puts the list first, so I'll confirm it. The test waits for one item to load, then calls the adapter's listener.onSelect with items.get(0) directly rather than simulating a tap on a row. That depends on those fields being reachable from the test package, which probably holds but needs a look.

What the test must pin down is this. The panel becomes GONE after a selection. The viewContent list then refreshes until its first row's viewTitle reads "五月讲评". Because the generic branch would return different videos, seeing that title proves the month filter actually reached the request. The new code needs the View and ViewGroup imports plus the adapter import.